The login screen tests are flaky. They read the message of whichever alert is on top as soon as one is showing, but the app's network calls answer on background threads. A test can read an alert that is still up from an earlier step, or one raised by a call that started in the previous test, and then fail on a text mismatch that has nothing to do with the login screen. Each check should pass once the expected message appears and fail only if it never does. The suite's results need to reflect real behaviour, not thread timing.

Today the `alert()` helper in the login tests waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `R.id.txt_Message` view. It then returns that view's text, and each test compares the result with `assertEquals`. The wait is satisfied by any showing dialog. That includes an alert left over from an earlier step, or one raised when a previous test's request finally comes back. Because the login, forgot-password and connection-error paths all go through the app's calls on `AsyncTask` threads, the dialog on top when the wait ends is often not the one the test is asking about.

The root problem is that the helper waits for "some alert" when the test means "this alert". I want to make the expected text part of the wait. The helper becomes `alert(String text)`, and it waits until the current alert text equals `text`. For the message I plan to use `alertText()`, which probably reads the latest showing dialog's `txt_Message` and copes with there being none. I still need to check that it returns null or empty rather than throwing when no dialog is up. A second option would be a longer fixed wait, or waiting for the dialog count to change, but either one still races with late responses. Only a text match says the right alert arrived. The cost is that a failure now surfaces as a `waitFor` failure rather than an `assertEquals` diff showing the wrong message. I accept that in exchange for stability.

Every call site becomes a bare `alert(...)` call. This covers the wrong password, the ampersand and space passwords, empty fields, the forgot-password invalid and success cases, server connection failure, and no internet. The ampersand test shows the same message twice, with `okAlert()` in between. The second wait is only meaningful if dismissing the first alert makes the text stop matching. That probably holds if `alertText()` only looks at showing dialogs, and I should confirm it does.

The other half of the flakiness crosses test boundaries, so matching text within a test is not enough on its own. In `AppTest.closeDialogs`, I am making the `@After` step wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and the main looper is idle. Only then does it dismiss the dialogs that are still showing. That way no call from one test answers in the next, and the statics that hold the last dialog start clean. This needs the `AsyncTask` and `ThreadPoolExecutor` imports in that base class.

What the tests should still pin down stays the same. Each scenario has to produce exactly its message. Wrong credentials and errors keep the form open, checked through `assertStaysOnForm` or by no activity being started. The forgot dialog stays open on an invalid id and closes on success. The tests should now pass regardless of how fast the stub server answers.